Two back-key problems in PxActivity. Dismissing the Wi-Fi download confirmation dialog by cancelling it leaves a blank activity open. When the page handles Back by going back in its own history, Back still reaches the activity, and other keys get swallowed by the page check. Back should behave predictably in both cases.

The confirmation AlertDialog has listeners for its positive and negative buttons and a DialogKeyListener, but nothing runs when the dialog is cancelled, for example by touching outside it. In that case the activity stays alive with nothing on screen. I add an OnCancelListener that finishes PxActivity, matching what the cancel button probably does through DialogCancelListener. I still need to check that DialogKeyListener and DialogCancelListener don't finish the activity a second time in a way that conflicts; calling finish() twice should be harmless.

In onKeyDown, page.onBackPressed() is called for every key code, not just Back. When it succeeds the method returns false, which means the event is not consumed, so the default handling can still run. That contradicts the comment above it. I restrict the check to KEYCODE_BACK and return true so the event counts as handled. All other keys fall through to super.onKeyDown.

Tests should cover three cases:
- Cancelling the dialog finishes the activity.
- Back with in-page history stays in the activity.
- A non-Back key never calls page.onBackPressed().